When the More apps server answers with an HTTP error status and no body, the More apps screen should not break. It should end up the same as after a failed request: an empty list and no loading dialog left on screen. The video search screen should likewise show its usual server-problem message when a response has no usable body, rather than staying silent.

In MoreAppsActivity's onResponse, the only guard today is response != null. An error status still delivers a non-null Response, but its body() is null. So the code dismisses loadingDialog and then reads the app list from a null body, which throws inside the callback. Retrofit treats an error status as a response, not a failure, so onFailure never runs. I want the error status to take the failure route, so I am adding response.body() != null to the condition. The other choice is to wrap the body access in a try/catch, as SearchVdsActivity does. The added condition keeps the check explicit and readable. The existing fallback branch probably already dismisses the dialog, but I need to confirm that. The test relies on it.

SearchVdsActivity already catches the exception from a null body or an empty list, but its catch only prints the stack trace. I am adding the server_side_problem toast there so the user sees the same message as on a failure, and updating its comment to match.

In ServerJobsTest's moreAppsListsOpenLinks, I point the app at a "gone/" path on the test server, which should produce an error status with no body. After re-running AppUtils.initKeys I start MoreAppsActivity and let it idle. The test then checks that appsRecycler has no adapter and that loadingDialog is not showing. Afterwards it restores the normal base URL so the rest of the test runs unchanged.